The crop-photo method in the company-info add screen keeps the crop output directory in a local variable named IMAGE_FILE_LOCATION. That is constant-style casing, and it makes the value look like a shared constant when it is really a path built fresh on each call. I want it renamed to a normal local-variable name so the code reads accurately. How the cropper runs, where it writes and what the log shows should all stay the same.

The method builds a directory path from the external storage root, VProfile.PAKAGE and "photo", and stores it in IMAGE_FILE_LOCATION. It logs that path, creates the directory with mkdirs if it is missing, and deletes any leftover temp.png there. It then points the uri field at "file://" plus the path plus the temp.png name, after setDataAndType has used the source image, and passes that uri as MediaStore.EXTRA_OUTPUT. The all-caps name suggests a static final constant, which is misleading. The same naming cleanup is being done in related screens: a float parameter in the star rating conversion and an Intent named intent2 in the category click handler.

I will rename the local to fileDir and update every use: the log call, the File for the directory, the File for temp.png, and the uri string. The log message keeps its "IMAGE_FILE_LOCATION -- " prefix so the log output does not change. Making it a real constant field is not an option, because the path depends on the external storage directory at call time. The rename stays inside one method, so no other code is affected. No test is needed beyond checking that it compiles and that cropping still writes temp.png to the same folder and that the PHOTO_REQUEST_CUT branch still reads it back through uri.